This config callback no longer fits the rest of the listeners. It still imports SuccessCallback from the old app.http package and goes through static bridge helpers on VerbalTrickFragment to read and write its flags and to reload. The sibling callbacks now use app.net and the fragment's own members. It should match them and behave exactly as it does today.

Right now onSuccess parses the message and takes the "data" node. It stores the "words" and "switch" values through VerbalTrickFragment.setLockFlag and setPriceFlag, reads them back through the matching getters, and calls VerbalTrickFragment.reloadRights under its condition. The other listeners, such as VerbalTrickMemberCallback and VerbalTrickPageResponseListener, have moved to app.net.SuccessCallback. They now use fragment fields directly, like memberInfo, items and adapter. VerbalTrickConfigCallback2 now calls loadRightsWords on its fragment. I'll do the same here: set lockFlag and priceFlag as fields and call fragment.loadRightsWords() in place of the static helpers. This probably means those members must be reachable from this package, which I still need to check on VerbalTrickFragment.

One trap is that a new download.SuccessCallback exists with the same simple name. The import has to name app.net explicitly. The parse chain and the condition stay the same. A test should feed a response and check that both fields hold the "words" and "switch" strings. It should also check that loadRightsWords runs only under the existing condition.